The launcher starts the sync service with hard-coded action strings, "NewThenFull" and "NewOnly", and reads the "_last_sync_millis" preference by a literal key. If the service's names drift, syncing silently stops working or always runs full. These values should come from the service itself.

Right now the launcher's background step builds a SyncService intent and picks its action by spelling out "NewThenFull" or "NewOnly" inline. shouldSyncFull reads CorePref with the literal "_last_sync_millis". SyncService already switches on its own SYNC_MODE_NEW_THEN_FULL and SYNC_MODE_NEW_ONLY names. If those ever differ from what the launcher types, the switch probably matches no case and nothing syncs, with no error. The same risk applies to the last-sync key. A mismatch there makes the value look missing, and that always forces a full sync.

I'll refer to SyncService.SYNC_MODE_NEW_THEN_FULL, SYNC_MODE_NEW_ONLY and KEY_LAST_SYNC_MILLIS rather than copy them into this class. Keeping one owner per string is the point. The same clean-up is going through the other intent extras, event names and permission request codes. I still need to check that KEY_LAST_SYNC_MILLIS exists on SyncService with the old value, "_last_sync_millis", so stored preferences keep working. A test should check that a stale or missing timestamp selects new-then-full and a recent one selects new-only.